When a video fails to load in the video play screen, the "视频加载中，请稍候" loading dialog stays up indefinitely. It only goes away when the video prepares successfully. On a playback error the dialog should be dismissed so the user is not left staring at a stuck spinner.

Right now the activity shows the loading progress dialog in onCreate, and the comment there says it stays until onPrepared cancels it. onError only calls mVideoView.stopPlayback() and returns true. Because returning true marks the error as handled, MediaPlayer does not go on to call onCompletion either. For a file or stream that never prepares, nothing ever dismisses the dialog.

The fix is to call UIUtils.cancelProgressDialog() at the top of onError, the same call onPrepared probably uses, and update the comment to name both paths. I'd rather not dismiss the dialog in onCompletion, because the error path never reaches it. I still need to check that cancelProgressDialog is harmless when no dialog is showing, since onError can fire after onPrepared has already cancelled it. A test should force an error with a bad videoPath and assert that the dialog is gone.